The mode singleton now exists only as HDModeSwitchManager in the app.mode package, so the shortcut trampoline activity no longer compiles against the old mode.ModeSwitchManager. The "study" shortcut still needs to check mode two and pick its link as before.

The trampoline reads the first path segment of the incoming intent data and maps it to an internal route. For "study" it asks the mode singleton whether mode two is active. In that case it gives the business history link. Otherwise it gives an empty string, which is non-null and so is still forwarded. The mode holder has been renamed to HDModeSwitchManager and now lives in app.mode. Its getInstance, getMode and isModeTwo are unchanged apart from the class name, so the old import and call no longer resolve.

I only swap the import and the receiver of isModeTwo. I keep the mapping as it is, including the empty-string case for "study" outside mode two, because changing that behaviour is not part of this task. Other callers such as DownloadedActivity and WelcomeActivity get the same swap. A test should pin down that "study" gives the history link in mode two and an empty link otherwise, and that a missing or unknown segment gives null.